The parameter names on the contacts adapter's listener callbacks do not say what is actually passed. Someone implementing `onContactClicked` or `onItemSwiped` can misread the arguments. The names should describe the values, with no change to behaviour or signatures.

`ContactsAdapterListener` declares `onContactClicked(Contact contact, int viewType, int position)` and `onItemSwiped(Contact contact, boolean isSwiped)`. The second int is probably an adapter position rather than a view type. The boolean probably tells whether a call should follow the swipe, not just that a swipe happened. I still need to check the call sites in the adapter to confirm both. The same kind of drift shows up in other listener and callback interfaces, such as the voicemail, messages, call-details and contacts data-source ones. Those get the same treatment so each declaration matches its meaning.

In Java, parameter names in an interface are not part of the signature. Renaming them to `adapterPosition` and `isCallRequired` breaks no implementer or caller, and the types and order stay the same. I could instead leave the interface alone and rename only inside the implementations. But the interface is what a new implementer reads first, so that is where the meaning belongs. Implementations can keep their own names, though aligning them later would help. A test cannot show anything here beyond a clean compile. Existing click and swipe tests should pass unchanged.